The bulk goods detail test only checks that the warehouse (store) list adapter has one item. A list that is hidden, collapsed to zero height, or pushed off screen would still pass. The test should also confirm a user can actually see the list.

In BulkDetailJobTest, the detail screen check reads the goods number text and then finds bulk_detail_store_rlv. It asserts that the adapter's getItemCount is 1. That only proves the data reached the adapter. If a layout change hides the RecyclerView, gives it zero height, or lets something else cover it, the test stays green while users see no warehouses. The comment I want to add says the list should sit below the title bar. I am not checking the title bar position directly, only that the list is on screen with a real size.

I will call getGlobalVisibleRect on the list into a Rect. I assert that it returns true and that both height and width are greater than zero. That rules out a view that is gone, has no size, or is fully clipped. It is a simpler check than measuring the view against the title bar's bounds. This needs imports for assertTrue and android.graphics.Rect. Nothing outside the test changes.